The screens currently take the shared app-state object under the type name AppData. The codebase is consolidating on StateData as the single name for that shared state. The calendar date picker should accept and hold StateData, so it keeps compiling and matches the other screens.

CalendarScreen stores the shared state in its appData field, typed AppData, and takes it as the second argument of its constructor, alongside TableMidlet and CategoryRef. The sibling screens are moving to StateData. That includes EventListForm, FavoriteListForm, EventDetailScreen, the help screens and the routers, so the calendar's signature needs to follow. If it kept AppData, any caller passing a StateData would no longer type-check. I am changing only the declared types and keeping the parameter and field names as they are. Renaming the field would spread into every use in the class for no benefit.

Elsewhere, ResultSink is also being retyped to Zone, but CalendarScreen uses no ResultSink, so that does not affect this class. I still need to check every place that constructs CalendarScreen and make sure it passes a StateData. Any AppData methods the calendar calls also need to exist on StateData. The check here is a clean compile, plus opening the date picker from its caller with and without an option.